The `Call` model exposes its parsed status as `status2`. That name is unclear and reads like a leftover duplicate of the raw `status` field. Callers across the SDK check call state through it. The accessor should carry a descriptive name so the status checks read clearly, and every call site should move to it without any change in behaviour.

Today `Call` has a computed property, `status2`, that returns `CallStatus.fromValue(status)`. It is null when the status is missing or not recognised. In this service, two places end the call when `status2?.isFinished() == true`: the response callback and `startCallFlow`. A null body or a null status therefore counts as not finished. The name gives no hint that this is the typed form of `status`, so I am renaming it to `callStatus`. The name matches its `CallStatus` type.

I am renaming outright rather than adding an alias beside `status2`. Keeping both would leave the unclear name in use. The null-safe `== true` checks stay exactly as they are. Other users of the property have to follow in the same change: the `active`, `isVoicemail` and `isTerminal` getters in `Call`, `ScheduledCallTimer`, `IncomingCallNotifier`, `CallFetchHandler`, `PendingCallCreateCallback`, `AudibleMessagePlayer`, `CallListResponseHandler` and `SessionRestorePresenter`. Any remaining references, including Java callers, probably still need a search.

Tests should confirm that finished statuses still end the call and that null or unrecognised statuses do not.